Calling stopRender releases the frame renderer directly on the caller's thread, not on the render thread that owns the GL context. The release can run without the right EGL context current, or race with a frame the render thread is drawing. Stopping should tear down the renderer on the render thread and still discard stale queued work.

Today stopRender clears the last frame, nulls textureHelper, calls renderer.release() right there, nulls the renderer and clears pendingTasks. The caller is likely the UI thread, while GL work belongs to the render thread that runs queued tasks, so releasing GL resources there is wrong. The render thread may also be mid-draw with the same renderer. I could block until the render thread finishes, but stopRender is called from the view lifecycle and should not stall. Instead I keep a local reference to the old renderer, null the field, and under a lock on pendingTasks both clear the stale tasks and enqueue one task that releases the old renderer. The lock keeps the clear and the add atomic, so the release task cannot be dropped by a concurrent clear. I still need to check that whoever drains pendingTasks synchronizes on the same object.

The render thread keeps running until finalize, so the queued release should still get drained. Whether it runs while the thread is idle still needs checking. Since `running` is read across threads, I make it volatile. A test should stop the render while frames are in flight. It should then confirm that release runs exactly once, on the render thread, and after any in-progress draw.